When a JSON backup upload fails because the cloud can't be reached, the upload is silently dropped instead of being tried again, so a change saved while the server is down never reaches the cloud backup. Transient network failures should make the backup run again later.

In the error callback of UploadJsonBackupWorker, the only exception that changes res is UnknownHostException, which sets it to Result.failure(). Every other error leaves res at whatever it already holds. When the cloud stops answering, the error is typically a connection refusal or a timeout rather than a name-resolution failure, so the worker keeps its earlier result. That result is probably not a retry, which is why the change never gets re-sent. I'll keep UnknownHostException first, since it is itself an IOException and must still fail the work. After it I'll add a branch for any other IOException that sets Result.retry(). Checking for IOException broadly, instead of naming specific socket exceptions, covers the whole family of transient I/O errors. Non-I/O errors, such as the unauthorized path, keep their current handling. The session-clearing and broadcast code that follows stays as it is.

A test should start with a logged-in plant and let its first backups finish. It should then stop the cloud, save a change, and wait until the new backup work has either finished or made at least one run attempt. The assertion is that none of the new work ends as SUCCEEDED, since the cloud never received the change. That check rules out success, but it does not by itself show that a retry happened.